When a player logs out while burning, the body left behind does not keep the same remaining fire time. Logging back in changes it again. The fire time should carry over exactly in both directions, like health and air already do, so a logout doesn't alter how long someone burns.

Right now, both when a player becomes an OfflinePlayerEntity and in toPlayer, the code reads the remaining fire value with m_20094_. It then writes that value with m_20254_. That setter does not seem to take the same unit the getter returns; it probably treats the number as seconds and scales it. So 100 remaining ticks turns into a much longer burn on the body, and the round trip makes it worse. The setter that matches the getter is m_7311_, which is already what the rest of the code uses to set fire ticks directly. I'll use it in both directions instead of adding a conversion, since dividing by a scale factor would lose precision for tick counts that don't divide evenly.

Other copied state, such as health via m_21153_ and air via m_20301_, already uses plain set/get pairs, so only the fire lines need to change. A test should set a player's remaining fire ticks to a specific value, 100 for example. It should then log the player out and assert that the body reports exactly that value. Logging back in should restore the same number to the player.